When an agent reports antivirus details as key/value pairs in an unexpected order, the stored per-column detail rows may not reflect the right values: each value should land in the column matching its key, regardless of the order the agent lists them. A test is wanted that pins this down, so reordered agent payloads cannot silently corrupt antivirus detail data.

The existing test publishes an inventory message (type 18) for system 7 whose vecAVDetails list DisplayName, then Version, then AccessScanningEnable, and only checks the summary row in antivirusdatamaster: AVID, ScanEnabled, Version and ProductName. Nothing checks antivirusdatadetails, where each detail value is stored against an AntiVirusColumnID. If the consumer maps values to columns by list position rather than by key, the first message would still look fine, because the order happens to match the column numbering, so the present assertions can't tell the two behaviours apart.

I will add a second publish for the same system with Version listed before DisplayName and a new version string, 4.19, so the change is visible. Then I await the detail rows ordered by AntiVirusColumnID, concatenated as "id=value", expecting "1=Defender;2=4.19". That pins column 1 to the display name and column 2 to the version, and also proves the re-publish replaces the earlier rows rather than leaving stale ones. I probably need to check how await joins multiple rows, since the expected string uses semicolons. If the consumer currently maps values by position, it will need fixing as well.